The teacher design log view is set up as if its topic mentions were clickable, but in practice no click listener ever reaches it. Each log line still gets link-style touch handling and a tagged listener that is always empty. We want log lines to be plain formatted text with no dead click plumbing. That keeps the view simpler and stops rows from grabbing touches for links that do nothing.

Right now `TeacherDesignView` exposes `setOnTopicClickListener`, which stores the listener in `formatHelper`. `addLog` then does two things to every `TextView` it creates: it tags the view with that listener under `R.id.tag_on_topic_click_listener`, and it installs `LinkMovementMethod`. As far as I can tell nothing calls the setter, so the tag is always null. The movement method still makes each row handle touches as if it held links. I'm removing the setter, the tag and the movement method, along with the `R` and `LinkMovementMethod` imports that are then unused. This matches the other unused-accessor cleanup going in alongside it.

I'm keeping `formatHelper` rather than deleting it, because `createFormatter` probably hands it to `DraftStore.formatContent`. I'm rewording its comment to say it is null when there is no listener. Before relying on that, I still need to confirm that `formatContent` accepts a null listener. I also need to check whether the `tag_on_topic_click_listener` id is read or defined anywhere else before deciding whether it can go. A test should check that `addLog` adds a `TextView` with no movement method and no such tag, and that the posted formatter still produces the formatted text.